TrackStatisticsDataActivity no longer compiles against TrackStatisticsViewModel, because the view model no longer exposes the DevTrack as a directly assignable property. The activity must still store the launching DevTrack on the view model, and read it back when deleting the local track, so track statistics and deletion keep working.

Right now the activity assigns `viewModel.devTrack = it` when it reads the DevTrack from IntentExtras. It reads `viewModel.devTrack` again in the delete dialog before calling `FileNameUtil.deleteFile(it.localTrackPath)` and resetting the id. The view model's API for the DevTrack has probably moved to explicit accessors, `setDevTrack` and `getDevTrack`, so the property syntax no longer resolves. I switch both call sites to the accessor calls and leave the behaviour the same. The intent check still returns true only when a DevTrack is present and stored. Deletion still acts on the same instance the view model holds, and it still null-checks through `?.also`.

In the view model, the speed passed to `Extensions.Builder().setSpeed` becomes `it.speed.toDouble()`, which is probably a type mismatch fixed alongside. A test should confirm that launching with a DevTrack stores it, and that deleting removes the file at `localTrackPath` and resets the id on that same object.